The native ad listener in app.quran.ui2 depends on the opaque classes g.e.b.c.a.u.k_2 and g.e.b.a.a.a, and on a callback named e. These are unclear and do not match the Mobile Ads SDK and native templates library the rest of the app uses. The listener needs to build and receive ads through the published SDK types so the juz screen's native ad loads.

Today NativeAdLoadListener implements g.e.b.c.a.u.k_2.a and overrides e(g.e.b.c.a.u.k_2). When an ad arrives it creates a g.e.b.a.a.a style object, finds the TemplateView with id my_template under its view, and applies the style. Those names are unclear. The new QuranFragment passes this listener to AdLoader.Builder.forUnifiedNativeAd, which expects UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So I implement that interface, rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd), and use NativeTemplateStyle from the native templates package. The sibling listeners (NativeAdLoadedListener, NativeAdLoadedListener3, NativeAdBinder) and JuzActivity's interstitial code move to the same SDK names together.

The behaviour stays the same: a fresh default style, the template lookup, then the ad is set. If the view lacks my_template, the lookup returns null and setStyles throws. QuranFragment calls the listener as new NativeAdLoadListener(this, view), so the constructor probably needs a look to confirm it accepts those arguments. A test should check that a loaded UnifiedNativeAd reaches the template with default styling.